The catalog search screen still wires two behaviours as inline lambdas: the keyboard search action and the handling of the "clear_search_request" fragment result. The other catalog screens are moving to shared, indexed callback and dispatcher objects. Search should follow the same pattern without changing what users see. The search action still opens the catalog with the typed text, and a clear request still resets the search to an empty query.

Right now the editor action for IME_ACTION_SEARCH does two things. It calls searchViewModel.submitQuery with the field text, falling back to an empty string. It then calls navigateCatalog with null, navArgs.bottomNavigationStack, the raw nullable text and null. In setupBeforeCreate, the "clear_search_request" listener ignores its key and bundle and calls submitQuery(""). Neighbouring screens such as the gift card and sub-filter fragments are replacing inline lambdas and method references with shared dispatcher classes constructed with the owner and an index. I want search to match that pattern rather than keep its own one-off closures.

My plan is to have the search action construct a submit callback of kind 0 from the fragment and the EditText and invoke it. The fragment-result listener will forward key and bundle to a fragment event dispatcher with index 1. I am rewording the comment so it describes the action as opening the catalog with the typed text.

I still need to check a few things in the kind 0 branch. It should read the text when it is invoked, not when it is built. It should keep the bottom navigation stack. I also need to decide whether the old submitQuery call belongs there or is already covered by the live typing queries. Index 1 on the event dispatcher has to map to the empty-query reset. That listener is registered before the view exists, so the reset path must not touch binding or view state.

A test should pin down three things: the search action navigates to the catalog with the current text and stack, an empty field gives a sensible argument, and posting "clear_search_request" leaves the query empty.